The test harness keeps the list of fields every UDP report must carry in more than one place: the example printout and the jobs test each spell it out. The monitor-message helper is also copied across test classes. These copies can drift apart. Keep one shared definition that everything uses.

Right now ExampleHost prints each udp report by filtering its own long list of keys, and that list includes "eid". JobsTest checks a nearly identical list without "eid", since a common report has no eid. If someone adds a field to reports, they have to remember both places. JobsTest and RulesTest also each define a private Host.monitorMessages() extension with the same body.

I'll put the shared key list on Host's companion as REPORT_KEYS, without "eid", and document that game reports add eid. ExampleHost then prints REPORT_KEYS plus "eid". Its existing has() filter still skips eid on common reports, so the output should stay the same as before, except that eid now prints last instead of after game_svr_ip. JobsTest loops over REPORT_KEYS directly, so its assertions don't change. monitorMessages becomes a member of Host, and I delete both private extensions. Any callers in RulesTest and JobsTest probably resolve to the member without edits, but I still need to check that.